The click listeners refer to the dialog as an unclear type, d_2, and that name appears in the class comment too. The dialog type should be named as the real MaterialDialog class. Readers can then tell what is being dismissed, and the code builds against the actual library.

DismissClickListener casts its stored dialog to d_2 in both switch variants and calls dismiss. The import and the Javadoc name d_2 as well, which says nothing about what the object is. These calls dismiss a MaterialDialog, so I am swapping the import for com.afollestad.materialdialogs.MaterialDialog and casting to that. This is a pure rename. Variants 0 and 1 still just dismiss, and the default branch still throws null. I am also updating the comment so it says the dialog must be a MaterialDialog or the cast throws ClassCastException.

The same swap has to happen in every listener that casts to d_2. These include PurchasePlanClickListener, DismissAndOpenLinkClickListener, ImportMissingPostClickListener, ConvertToBusinessClickListener and DialogDismissLambda, where the r0/k0 helpers also move to their kotlin and androidx equivalents. Any other remaining d_2 users still need a look. A test could pass a MaterialDialog and check that both variants call dismiss. It could also check that a non-MaterialDialog still fails the cast.